When an event is added or changed, the start and end times are only accepted as "HH:mm". A time that carries seconds, such as "18:00:00", comes out as no time at all. Entries like that should be accepted too, so that existing or re-entered events with seconds still work.

Right now `millis(date, time)` in AddCalendarActivity accepts only `\d{1,2}:\d{2}`. It returns 0 for anything else before it appends ":00" and passes the result to `DateUtil2.toMillis`, so any "HH:mm:ss" value gets 0 back as if it were no time. A time opened for change, or typed with seconds, is probably stored or shown in the longer form, and then saving fails. I can normalise inside `millis` itself. When the input is short, I add ":00". When it already matches `\d{1,2}:\d{2}:\d{2}`, I leave it as it is. Anything else still returns 0. That way the single call to `toMillis` always gets a full "yyyy-MM-dd HH:mm:ss" string. I don't widen the pattern to take optional seconds without normalising, because that would send a short string to the parser. Ranges such as a minute of 75 are still left to `toMillis`.

The tests in HomeScheduleTest are being reworked around the schedule screen anyway. A test should check that "18:00" and "18:00:00" give the same millis, and that a malformed time like "18" or "18:0" is still rejected.